Clicking the whole-module visualize button before any module XML file is loaded still builds a canvas and adds it to the shared frame, even though the canvas sizes itself from loaded data that isn't there. I want the button to tell the user to load a module XML file first and to do nothing else until data exists.

Right now visualizeActionListener.actionPerformed always resizes and positions the shared frame and wraps a new ModuleWholeVisualizationCanvas in a JScrollPane. Each canvas registers itself as a manager observer and adds another scroll pane. The old Javadoc assumed that when no data is loaded the canvas just waits and renders later. But the canvas sizes itself from the loaded data when its class loads. So a click with no data builds a canvas that is probably mis-sized or broken, and it stays registered as an observer and keeps its place in the frame.

The simplest fix is to guard at the click handler. It asks DataManager.getDataManager().getData() for null, shows a JOptionPane message dialog ("Load Module XML file,please!"), and returns before touching the frame or the canvas. I'd rather not make the canvas tolerate missing data, because its sizing logic lives in class initialization and would need a lot of rework. I also update the Javadoc so it no longer claims immediate rendering. A test should pin down that with null data no scroll pane is added and no canvas is constructed, and that with loaded data the existing path still runs.